The code that pulls the tracking id out of the payment result page in WebViewActivity uses confusing local names. One is misspelled (`tarrackingIdStr`), and two do not say what they hold (`trackId`, `idCharWise`). This makes the success path hard to read and maintain. The names should say plainly what each value is, and the behaviour must stay exactly the same.

In the "Success" branch, the code finds "tracking_id" in the page HTML and stores its index in `trackId`. It then sets `idCharWise` to the page length if the key is missing, or to that index plus 14. It walks forward, adding digits to `tarrackingIdStr` until it meets a non-digit, and passes the result to `createAfterPlaceOrderJson`. The logic is fine, but the names mislead. `trackId` is the key's position, not an id. `idCharWise` is a running character index. The string name has a typo. I'm renaming them to `keyIndex`, `charIndex` and `trackingIdStr`.

This is a pure rename. The +14 offset, the bounds check, the `\\d+` match, the break on the first non-digit, and the empty-string result when the key is missing all stay as they are. All three are locals inside this method, so nothing outside needs to change. Still, I'll check that none of the new names clashes with another variable in the enclosing scope. A test feeding a success page with and without "tracking_id" should give the same extracted id as before.